The view-binding inflate code for the study-material dialog looks up its child views through an unclearly named helper, `com.bumptech.glide.c_2.e`. That makes a layout-binding class depend on an image-loading library's internals. The helper's argument order (id first, view second) is also the reverse of what readers expect, and every result needs an explicit cast. We want this binding, and the other bindings converted alongside it, to use the standard AndroidX view-binding child lookup. The behaviour must stay the same: the same views are found, and a missing view produces the same error reporting.

Today `DialogStudyMaterialBinding.inflate` inflates layout 2131558705 and then walks a nested chain of lookups. For each required child it sets `id`, calls `com.bumptech.glide.c_2.e(id, view)`, casts the result to the expected widget type and checks it for null. If every lookup succeeds, it builds the binding from the root `RelativeLayout`, icon, title, subtitle, detail, info, the two `LinearLayout` rows and the label. If one fails, the `id` variable holds the resource that was missing for the error path that follows. Two lookups, 2131362259 and 2131362914, only check existence and keep no reference.

The problem is the dependency, not the logic. A Glide class with an opaque name does a job that `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` already does. That method is generic in its return type, so the assignments into typed locals (`ImageView icon`, `TextView title` and so on) no longer need casts. The two bare null checks keep a cast because there is no target type to infer from. I keep the nesting and the `id` bookkeeping exactly as they are, so the missing-view reporting does not change. I also don't flatten this into early returns, because the aim here is to swap the lookup and nothing else.

The same swap applies elsewhere. `NewDownloadVideoFragment` has the same nested Java shape. `NewTestTitleFragment` and `CourseWithSliderFragment` are Kotlin and keep their `as X?` casts or pass an explicit type argument such as `<View>`. Each file needs the `ViewBindings` import. The argument order flips from (id, view) to (view, id) everywhere, and that reordering is the easiest thing to get wrong. I should grep for any remaining callers of `c_2.e`; there are probably more bindings converted alongside these. I should also confirm the viewbinding artifact is on the module's classpath.

A test should inflate this dialog and check that every field is non-null and has the right type. It should also confirm that a layout missing one of these ids still fails through the existing missing-view path with that id. This includes the two existence-only ids.